The shared test helper that feeds simulated GPS fixes always reports zero speed. The app treats slow fixes as standing still, so tests needing a moving user each write their own private fix helper. Tests need one shared way to send a moving fix.

Right now Anfitrion.posicion builds a GPS-provider Location from latitude, longitude and altitude, with accuracy 5. It bumps its seconds counter and sets the wall time and elapsed-realtime nanos from that counter. It never sets a speed, so every fix reads as stationary. Because of that, MapaTest keeps its own fijo with a fixed 2 m/s and its own nanos counter, and AlertasTest keeps fix with a speed argument and its own segundo counter. The two helpers repeat almost the same code, and their counters are separate from Anfitrion's. That could give fixes whose times don't move forward consistently when the helpers are mixed.

I'll add an overload of posicion that takes a float speed and calls setSpeed. The three-argument form will pass 0f, so existing callers keep their current behaviour. Then both private helpers and their Location imports go away. Their callers switch to Anfitrion.posicion with altitude 600 and the speed they used before, so the existing assertions on the camera target, my-location and beeps should still pin down the behaviour.